Our custom views still log through the old app.log.Logger2 class, while the rest of the app logs through the project's own logging utility in com.h3d.x51gameapp.utils. Moving these view classes over, SpeakQuckilyViewPager among them, means all view logging goes through one place and these files no longer depend on the old logger. The logged messages and the touch handling must not change.

SpeakQuckilyViewPager imports app.log.Logger2 and calls Logger2.debug in onInterceptTouchEvent. One call logs the action of every event, and one fires when a move is judged not to be a click, just before the method returns true. Other views such as ExpandableLinearLayout, DragGridView, PullableListView, NoneTouchWebViewNew and RedPacketRainView use the same logger in the same way. The fix is a plain swap to com.h3d.x51gameapp.utils.LogUtils. It keeps the tag field and the message strings as they are. That is safer than adding a wrapper or deleting the logs, because these messages are the main aid for debugging touch problems.

This only works if LogUtils has the same static methods with the same signatures: debug(String, String), info, and logDebug for RedPacketRainView. That still needs checking, or the swap will not compile. No logic changes, so isClickEvent and the values it returns stay the same. The test is a clean build, with no import of app.log.Logger2 left in these views, and the same log lines appearing during a swipe.